The list adapters cast every findViewById result by hand, for example (TextView) or (CheckBox). Since findViewById is generic on current API levels, these casts are redundant noise and lint flags them. We want the redundant casts, and the widget imports they leave unused, cleaned out of the adapters.

In MessageListAdapter's getView, when convertView is null, the row is inflated and the four holder fields (nameView, timeView, notificationIcon, deleteBox) are assigned from convertView.findViewById, each with an explicit cast to TextView, ImageView or CheckBox. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the compiler infers each type from the field it is assigned to, and every cast is redundant. The safe cleanup is to drop the casts. Once they are gone, the CheckBox, ImageView and TextView imports in this file are no longer referenced, so I remove them as well. I should still check that nothing else in the file uses those types. MessageViewHolder declares these fields, so inference works as long as its field types match the widgets in the layout.

Behaviour does not change. A mismatched view type would still throw ClassCastException at the same assignment, because the generic return inserts the same cast. The same cleanup applies across the other adapters, so I make the edit consistently in each one. A compile plus a quick list render is enough to check it. No new test is needed beyond confirming the rows still bind.